The guide card screen and the edit profile screen each carry their own copy of the code that turns a comma-separated language field into a JSON list on save, and turns the stored list back into comma-joined text on load. The two copies have to be kept in step by hand, so any fix to one screen can miss the other. The conversion should live in one shared place, with every editor using it. Saved and shown values must stay exactly as they are today.

In GuideCardInformation, the save handler splits mEtlanguage_Card_Guide's text on commas, trims each piece, drops blank ones, and puts the result into a JSONArray under "guide_card_language". showUserInfo does the reverse: it reads that array into a String array and joins it with "," through TextUtils.join. EditProfileActivity repeats the same two loops for mEtLanguage and the "language" key. Both screens extend UserInfoEditor, so that base class is the natural home for the conversion. Helper objects or a separate utility class would also work, but the subclasses already use saveUserInfo from the base class, so keeping it there is simplest.

I'll add two static helpers to UserInfoEditor. listOf(String) takes the split, trim and skip-blank logic, and joined(JSONArray) takes the read-and-join logic. Then each screen calls them in one line. The JSONArray and TextUtils imports become unused in both subclasses and move to UserInfoEditor. The helpers must behave exactly like the loops they replace. Empty input gives an empty array. Entries like " a, ,b " become ["a","b"]. joined declares JSONException, and that fits inside showUserInfo's existing throws clause. The save path already sits in a try that catches JSONException. Other subclasses of UserInfoEditor probably have similar loops and still need a look.

A test should pin down four cases for listOf: empty string, whitespace-only entries, surrounding spaces, and trailing commas. For joined, it should cover an empty array and a multi-item array. It should also check that joined(listOf(s)) gives the trimmed, comma-joined form for typical input.